The shared address classes (the province/city/area bean and the add/edit request parameter types) still live in a generic `ui.address.common` package. They are being moved under the customer address feature, with parameter types and beans kept apart, and the add-parameters type is getting a name that pairs with the edit one. The add-invoice-address screen must follow that move. Its province → city → area pickers and its submit must keep working exactly as they do now.

Right now `SZQAddFapiaoActivity` imports `CreateAddressParams` and `ProvinceBean` from `com.torvitor.zsyt.ui.address.common`. The old package also shows up in two more places. Inside the city and area callbacks, the results of `zqGetCityList` and `zqGetAreaList` are cast to `java.util.ArrayList` typed with the fully qualified old `ProvinceBean`. Updating the imports alone won't fix those casts, so each one needs the new `ui.customer.address.bean` path. Once the types move, every one of these references stops compiling. The sibling add and edit activities (SZQ/FZQ, address and fapiao) need the same treatment.

The create-params type becomes `AddAddressParams` in `ui.customer.address.param`. `FZQAddFapiaoActivity` calls it with named arguments, and there the property names change too (`khid`, `name`, `title`, `porvinceID`, `zipCode`, `isDefault` and so on). This file passes its arguments positionally. So I only rename the constructor call and leave the argument list alone, rather than switching to named arguments against the new names. The catch is that this only stays correct if the new constructor keeps the old parameter order. The FZQ call site lists its named arguments in what looks like the same sequence, but that is an inference. I still need to check the declaration, because a reordered pair of `String` parameters would compile silently and send wrong data. I could also shorten the casts to the imported simple name, but keeping the fully qualified form keeps this to a pure relocation.

To verify, the whole module should compile with no remaining reference to `ui.address.common`. Picking a province should still fill the city sheet, and picking a city should still fill the area sheet. A submitted invoice address should arrive with the same field values as before, especially the default flag and the province/city/area ids and names.